Clicking a ButtonControl fires its press, but if the mouse button is released somewhere other than over the button, the button never gets the release, so it can stay stuck in its pressed state. The button that took a press should always get the matching release.

Right now ButtonControl.mousePressed calls buttonPress() directly when fStatus is set and returns true. After that the control depends on ordinary event dispatch to deliver mouseReleased. If the pointer leaves the button before the release, the release probably goes to whatever lies under the cursor, and the button never finishes its press cycle. The view already has a mechanism for owning a gesture from press to release: registerMouseAction with a View.MouseAction. I would rather hand the press to that than add pointer-tracking inside the button itself. The action's begin calls buttonPress(), drag does nothing, and end forwards to mouseReleased(e), so the existing release logic stays in one place. display and done have nothing to do. I still need to check how the view passes begin/end and what their boolean returns mean. I also need to check whether other controls should follow the same pattern.

A test should press on the button, drag off it, and release elsewhere. It should then confirm that mouseReleased runs exactly once and that nothing happens when fStatus is false.